The playlist providers use different names for the same things. OttgSource overrides getUri2, hasUri and buildVodGroups, and it reads credentials from getSettings().username and password. Other sources read provider().user or provider().playlistKey, while the base class reads getConfig(). This mix makes the provider sources hard to follow and easy to get wrong. The OTTG source should use the same naming as its sibling sources. Its playlist URL, its configured-or-not check and its VOD catalog should behave exactly as they do today.

OttgSource builds two get.php URLs. The live one comes from getUri2 and the VOD one from buildVodGroups, and both add username, password and type=m3u. hasUri reports true only when both credentials are non-null. The credentials come from getSettings().username and getSettings().password. The base PlaylistSource is moving to getUri, loadVodItems and getConfig(), which carries login and password. FoxTvSource and IpStreamSource already switch to those names, and GreatIptvSource reads getConfig().token. That leaves OTTG with stale override names. If the base method is renamed, @Override on getUri2 will no longer compile. The bigger risk is quieter: a source that still declared a differently named method without the annotation would simply never be called.

So I rename getUri2 to getUri, hasUri to isConfigured, and buildVodGroups to loadVodItems. I read the credentials from getConfig().login and getConfig().password. I keep the query parameter names "username" and "password" as they are, because the server expects them. Only the Java field name changes. isConfigured keeps the same null checks on both fields. loadVodItems still returns early when vodItem is non-null, so the catalog stays flat.

I need to confirm that isConfigured really is the base method that hasUri corresponded to, because this hunk only shows the OTTG side. I also need to check that every caller of getUri2, hasUri and getSettings() is updated elsewhere. A test should pin down that with login "a" and password "b" the live URL carries username=a, password=b and type=m3u. It should also check that isConfigured is false when either field is null, and that the VOD request with a non-null parent never reaches the network.